Logging across the input and display code goes through several different facades. Some classes call `Logger2.log`, some call `LogUtil.log`, and the input wrapper manager uses a terse `Logger.d`. That makes the code harder to read and grep, and harder to route or filter consistently. The logging calls in the input wrapper manager should move to the project's single `Logger` entry point with a descriptive debug-level method name, in step with the other classes being moved onto `Logger`. Every tag, message text and logged argument must stay exactly as it is, so existing log output and any tooling that reads it keep working.

Right now `InputWrapperManager` logs every public operation through `Logger.d`. It always uses the tag "InputWrapperManager", a message that sometimes has `{?}` placeholders, and a variable list of values. Examples are `getInputMethodWrapper`, the selection setters, content setters, keyboard type and max length setters, `hideSoftInput`, `selectAll`, `setSystemInputStatus`, `unRegisterActivity`, and the longer `showSystemInputMethod` summary that lists `multiScreen`, `imeOptions`, `isShow`, `displayId` and `currentWrapper`. The neighbouring classes are being moved from `Logger2.log` and `LogUtil.log` onto `Logger.log`. I want this class to follow the same `Logger` facade, with its debug calls spelled `Logger.debug` so the level is obvious at the call site and a search for debug logging finds it.

This is purely a naming and consistency change, so I am deliberately keeping the call shape: tag first, then format string, then the varargs. I could fold the tag into a class-level constant, as `AndroidSoftkeyboard` does with `TAG`, or switch these calls to `Logger.log` like the other files. Both would widen the scope, and the second might change the level these messages are emitted at. A one-for-one rename keeps the risk minimal. I still need to confirm that `Logger.debug` accepts a tag, a format string and varargs with the same placeholder handling that `Logger.d` had.

I am not touching the message texts, even the odd ones. `setMaxTextLengthForDisplay` and `setMaxTextLength` still log "setMaxTextLenght". `showSystemInputMethod` still says "isSupportMutli". `setInputContentForDisplay` logs the same "setInputContent :{?}" text as `setInputContent`, and `setCursorPosition` logs "setEditTextSelection :{?}". Someone may be filtering logs on these strings, and fixing them belongs in a separate, visible change. The placement of each call also stays put. The one in `getInputMethodWrapper` remains inside the `synchronized (lock)` block. The one in `showSystemInputMethod` still runs after `setSoftInputVisible`, so it keeps reporting the wrapper that was just made current. The `hideSoftInputForDisplay` log still fires only in the multi-screen branch.

A few arguments deserve a thought. `setInputContent` logs the raw content string, which can be null. `showSystemInputMethod` and the "hide pre inputWrapper" line pass a wrapper object, so its string form ends up in the message. Whatever `Logger.d` did with nulls and object formatting, `Logger.debug` has to do the same, or these lines will read differently or could throw. That is worth checking in the logger before I rely on it.

Beyond this file, every remaining caller of `Logger.d` in the project needs to be migrated too. The same goes for the `Logger2` and `LogUtil` callers the sibling classes are leaving behind. After that I can decide whether the old `d` method and the old facades can be removed or should stay as deprecated forwards for now. The imports in the other classes change from `Logger2` to `Logger`. This class already refers to `Logger`, so probably only the method name changes here.

For tests, the key thing to pin down is that behaviour is unchanged. The manager's state handling must work as before: `state.content`, `state.cursorPosition`, `state.keyboardType` and `state.maxTextLength` are still written, `state.reset()` still runs on hide, and `currentWrapper` switches the same way. A test that captures log output, if the logger allows it, should confirm that a call such as `setEditTextSelectionForDisplay(1, 2, 3)` still produces the tag "InputWrapperManager" and the formatted display id exactly as before. Beyond that, a clean build with no leftover `Logger.d` references is the main check.